When the device language writes decimals with a comma, as German does, buying a paid topic pack with a coupon goes wrong. The discounted price and the order amount appear to be formatted using that locale, so "175,82" is shown or sent where a number is expected. In such a locale, the coupon price should still read "Rs.175.82*". The order that reaches the backend should be marked paid with the correct numeric amount. Payments must not depend on the phone's language.

The purchase flow probably turns prices into strings with the default locale, through something like String.format or a NumberFormat. It probably reads them back with Double.parseDouble, or passes them to the payment service and backend as text. Under Locale.GERMANY that yields "175,82", which either fails to parse or reaches the order as a non-number. The existing tests all run in the default locale, so nothing catches this. I will keep the fix in the production code, formatting and parsing amounts with a fixed locale wherever they are machine-read. Catching the parse failure or stripping commas afterwards would only hide the mismatch. Where the code builds the displayed total and the order amount still needs a look, since the coupon path and the plain purchase path may format separately.

The test must pin down both halves. It sets Locale.GERMANY, opens the topic purchase, and applies TOPIC25. It then waits for totalAmount to read exactly "Rs.175.82*", with a dot. Next it completes a successful Paytm transaction and checks that the first backend order has status "paid". It also checks that getDouble("amount") returns 175.82 within 0.001, which only works if the amount is stored as a parseable number. Because Locale.setDefault is global, I capture the original locale in a field and restore it in tearDown, so later tests are not affected.